Tencent ads get stuck in two cases. Icon ads are treated as ready before their images have downloaded, unlike interstitials, so they can render without material. When the load that runs at render time fails, the failure is only logged and the caller never learns it, so the ad slot waits indefinitely. Icons should wait for their images the way interstitials do, and a failed load should count as a render failure. The debug warning for a wrong ui_type should show as a standard Android toast.

In the load path, once `adsBean` is saved, only `ui_type_interstitial` holds back. It returns early when `getNativeUnifiedADData()` is null, and otherwise waits for the material download to report through `onSuccess` or `onError`. Icons skip this wait, so they can be handed on before their images exist. I am adding `ui_type_icon` to the same condition and updating the comment above it to match. An icon bean without unified data then also returns with no further signal, the same as an interstitial today. That gap stays as it is and still needs a look.

In the render-time load, the `onADLoadedFailed` callback only writes a debug log. The `prepareLayout`-style path above it already calls `onDspRenderFailed()` when the bean is missing. I am making the callback call `onDspRenderFailed()` as well, so every failure path reports back instead of leaving the caller waiting. I need to check that a failure arriving after a successful render, or twice, does no harm downstream.

Two smaller changes go alongside. The debug toast for an unknown ui_type calls `c.a.a.a.c_2.a`, a helper whose role is unclear. `android.widget.Toast.makeText` does the same job directly, and Toutiao and DFP in this change are moving to plain toast calls too, while Admob moves to `ToastHelper`. The network check moves off the `NetUtils` import onto `isNetworkConnected` in the analytics `common.GlobalAdConfig`, written fully qualified to avoid a clash with the core `GlobalAdConfig` already imported. I still need to confirm that this method exists there with that signature. Tests should cover three things: an icon ad with unified data waits for the download callback; an icon ad without unified data returns silently; and a failed render-time load leads to exactly one `onDspRenderFailed()`.